TraceLog has noise that static analysis and newer compilers flag. It boxes the maapi handle with the deprecated `new Integer(...)` constructor, and it casts the result of `DAOFactory.create` to `DAO` when the cast is not needed. The code should be tidied to idiomatic form with no change in behaviour, matching similar cleanup elsewhere in the DAO layer.

In `addVarsToMaapiHanlde` the int handle is wrapped with `new Integer(maapiHanlde)` for both the `get` and the `put` on `mhVars`. That constructor is deprecated. Autoboxing goes through `Integer.valueOf`, and map lookups depend on `equals` and `hashCode`, not identity. So passing the int directly gives the same key semantics and drops the warning. The null check that creates and stores a fresh `HashMap` stays as it is.

In the list-delete path, `(DAO) DAOFactory.create(list)` carries a cast that compilers flag as redundant. I'm taking that to mean `create` already returns a `DAO`-compatible type, and I'll confirm its signature before removing the cast. The later `(DAOImpl) Proxy.getInvocationHandler(dao)` cast is still required and stays. Neither edit changes runtime behaviour, so a test only needs to check that vars added twice under the same handle end up in one map.